The ad view has several refresh and lifecycle problems. Centered ads don't actually center. A refresh that reuses the same WebView can destroy the live ad. Teardown can leak the old WebView. Calling stopLoading leaves a cancelled timer reference in place. These should all behave correctly.

There are four small lifecycle bugs in LVDOAdView. First, once a new ad finishes loading, the code removes and destroys previousWebView whenever it is non-null. It doesn't check whether previousWebView is the same object as adWebView. If a refresh reuses the current WebView, we tear down the ad we just showed. Second, in the centering branch we build centeredParams with CENTER_HORIZONTAL, then apply the plain params anyway, so the rule never takes effect. Third, teardown destroys adWebView but not a pending previousWebView, which can leak. Fourth, stopLoading cancels refreshTimer but leaves the field set, so any later null check on refreshTimer probably treats a dead timer as live.

The fixes are small and local. I guard the swap with an identity check. I apply centeredParams. I destroy previousWebView during teardown with the same identity guard, so nothing gets destroyed twice. I null out refreshTimer after cancelling it. Tests should cover three things. A refresh that keeps the same WebView must leave it attached and alive. A centered ad must carry the CENTER_HORIZONTAL rule. After stopLoading, refreshTimer must be null.